Several Compose helper classes declare the results of the bridge factories with types that do not match what those factories return. Examples are a card shape held as CornerShape or GradientShape, a tween spec held as DurationSpec, and a spacedBy arrangement held as SpacerSize. The locals should carry the real Compose types so that the code type-checks, and so that the card, sheet and button shapes stay as they are.

In this helper, the journal card builds its shape with ComposeFoundationBridgeKt.roundedCornerShape(12.0f). It stores the result in a local typed CornerShape and then passes it to PaddingUtils.card along with the colors and elevation. The same mismatch shows up elsewhere. The voice invite sheet stores roundedCornerShape(20.0f) as CornerShape and stores a tween as DurationSpec. The player controls hold spacedBy as SpacerSize and a shape as GradientShape. The likely cause is that the bridge returns androidx.compose.foundation.shape.RoundedCornerShape, so the declared type is either wrong or only a loose supertype that may not fit what card expects.

The smallest fix is to declare the local with the concrete RoundedCornerShape type and add its import. I don't want to cast at the call site or change the bridge's return type, because other callers may depend on it. That means checking that card's shape parameter accepts a RoundedCornerShape, and looking for other users of CornerShape in this file. The call arguments stay the same, so behavior shouldn't change. A test would compile the module and confirm the card still renders with 12-unit rounded corners.